When a posture row's checkbox is toggled in the patient's posture list, the row's background should reflect the new checked state. The adapter should do this itself, rather than handing the toggle to a shared listener from the dynamic presentation package.

Today PosturesAdapter wires each row's checkbox to CheckedChangeListener from com.dalletec.presentation.dynamic.v1, passing the adapter and the holder. The adapter then depends on a generic helper from another package just to react to a toggle. What that helper does with the adapter and holder still needs a look. What I want is simpler: when the box flips, repaint that row's background for the new state. The adapter already has updateItemBackground, and the holder exposes binding.root. The ItemPostureBinding base types its root as a ConstraintLayout, which is a View.

So I replace the listener object with a lambda that calls updateItemBackground(holder.binding.root, isChecked) and drop the now-unused import. The lambda takes the holder from the current bind, so a recycled row never repaints a stale view. The checkbox is only visible in Mode.CHECKABLE, but the listener is set on every bind either way. I should confirm that whatever CheckedChangeListener did beyond the background, such as informing the outward listener, is either not needed or happens elsewhere. A test should toggle a row's checkbox and check that the background matches both the checked and unchecked states.